The favorite-error consumer implements an opaque interface (c.b.d.f_2, method a) and logs through an unclear logger call (h.a.a_2.b). It should implement RxJava's standard Consumer interface and log errors through Timber, so it reads clearly and fits the codebase's readable Rx and logging types.

Today FavoriteErrorConsumer is a stateless singleton. It implements c.b.d.f_2 and overrides a(Object). It casts the argument to Throwable and passes it to h.a.a_2.b. From the way the presenters use the same calls, c.b.d.f_2 is probably io.reactivex.functions.Consumer, and h.a.a_2.b is probably Timber.e. I want the class to implement io.reactivex.functions.Consumer, have getInstance return that type, rename the method to accept, and log with timber.log.Timber.e. The sibling consumers (UnfavoriteErrorConsumer, the success consumers and the catalog ones) get the same treatment, and the presenters move to subscribeOn/observeOn with Schedulers and AndroidSchedulers, so the renamed types all line up.

The cast to Throwable stays as it is. Any non-Throwable value still throws ClassCastException, and the comment says so. Callers that pass getInstance() into subscribe still need a look, to confirm they expect the Consumer type. A test should check that accept hands a Throwable to Timber.e and that getInstance always returns the same instance.